On the school notice screen, choosing "清空" and confirming sends the clear request, but the notices stay in the list. Confirming a clear should remove every notice on screen, as the server already has, so the user can see the clear worked.

In SchoolNoticeActivity, onDeleteSchoolNotice only acts when ids is non-null and non-empty. A clear travels as an empty id list, so the guard skips it and schoolNoticeInfosList keeps every row. The server gets ids as an empty string (request 21/13) and empties the list, but the screen never reflects that. I'll relax the guard to a null check. An empty list then counts as a confirmed clear, so I fill it with the id of every item in schoolNoticeInfosList and let the existing per-id removal loop run. That reuses the loop's logic and avoids a second clearing path. deleteNoRead is reset the same way as for a normal delete.

The test in NoticeTest has to change too. After onClickRight it waits for a fresh list load (21/7) and makes sure a row is rendered. It then resets the backend so 21/7 returns an empty list and 21/13 returns res 1. After confirming, it checks that the clear carries an empty ids value, that a reload goes out, and that the adapter count is 0.